The job tests don't all tidy up after themselves in the same way. Several have no cleanup, and the Bluetooth test only closes its own finished screens. Screens left open keep their pending backend requests alive, so a late answer can reach the main looper while Robolectric sets up the next test. Every job test should end by closing all its screens, so that one test cannot disturb the next.

Today a few job test classes have their own `@After close()` that calls `closeAll()` (Order, Mall, Pay, Highway). Others, such as Life, Account, Message and ReactModules, have no such method. In the Bluetooth class, `closeScreens()` only calls `closeFinished(true)` and never `AppRunner.closeAll()`. When a screen stays open, the requests bound to its lifecycle are not dropped. A reply that arrives late can then run on the main looper during the next test's setup, which makes failures depend on test order.

I'll put one `@After` in a shared abstract base class that calls `AppRunner.closeAll()`, and have every job test class extend it. The per-class copies then go away, and classes with no cleanup get it for free. The Bluetooth class still needs its own `closeFinished(true)`, so it overrides the base `closeScreens()`. JUnit 4 invokes the annotated base method virtually, so the override runs without repeating `@After`. The override calls `super.closeScreens()` after its own step, so closing everything comes last. Any other class that had a same-named cleanup method needs a look for the same clash. A useful check is that a test whose screen still has a request in flight no longer sees that reply during the following test.